Several Robolectric test classes reach into private fields by hand. They call getDeclaredField, then setAccessible, then get or set, which means each test ends up declaring throws Exception and adding unchecked casts. On top of that, some test classes keep their own private copies of small screen helpers: reading a TextView's text, clicking a view and then idling, and building an activity and then idling. The test code should read private state in one consistent way and share the common screen helpers from the base test class. That cuts the boilerplate and lets tests stop declaring checked exceptions they never throw.

In this exam-tab test, a private state(String) helper looks up a declared field on StubServer, makes it accessible and returns it as an Object. addRecord casts that result to JsonObject to reach "seed" and its examRecords array. One test casts it to Map<Integer, JsonObject> for "users", which is why that test carries @SuppressWarnings("unchecked"). Because Field.get throws a checked exception, addRecord and both tests declare throws Exception. The base class and MyCourseFragmentTest do the same with raw Field calls, on EventBus.defaultInstance, on DebouncingOnClickListener.enabled and on BGARefreshLayout's mPullDownRefreshEnable.

Robolectric already ships ReflectionHelpers, and one of these test files already imports it. Its getField is generic, so a typed call such as ReflectionHelpers.<JsonObject>getField(server, "seed") removes both the cast and the checked exception. setStaticField covers the two static resets in startBackend. I could have moved the state helper up into AppTestCase, but that would still be hand-written reflection around a library that already does the job. The StubServer import in this file then has no other use, and java.lang.reflect.Field goes as well. One point to be careful about is the field owner. The old helper looked the field up on StubServer.class, while getField resolves it from the object's runtime class. That is probably the same class for server, but I should confirm it. For the refresh layout, getField has to find mPullDownRefreshEnable on the runtime object, perhaps in a superclass, so I need to make sure it searches the class hierarchy.

Alongside this, the duplicated text, click and launch-then-idle helpers in CourseDetailActivityTest, SysSettingActivityTest and RechargeActivityTest move into AppTestCase as protected static methods. The new launch(Class, Intent) calls setClass on the intent itself, so callers can pass new Intent(). Any test still calling the old local versions has to compile against the shared ones. This is a refactor of test code only, so the existing assertions stay as they are. The proof is that the suite compiles without the throws clauses and passes as before: records seeded through "seed" still show the same statistics, and editing the users map still reloads the picked subject.